The code-validity countdown on the Verify screen shows the time backwards: seconds come before minutes, so 75 seconds left reads as "15 : 01". It should read minutes first, "01 : 15", so users can see how long their SMS code stays valid.

In Verify, setTime takes milliseconds and divides by 1000. It gets seconds as the remainder mod 60 and minutes by integer division by 60. It pads each to two digits, then joins them after the Persian label "اعتبار کد : ". The arithmetic is right. Only the order of the two fields is wrong: Ssecond is printed before Mmin. The Javadoc even documents the backwards form. Because the label is right-to-left text, someone probably mixed up the visual order. Still, the digits in the string are left-to-right, so minutes must come first.

The smallest fix is to swap the two format arguments and correct the Javadoc to say minutes come first, with "01 : 15" as the example. Padding stays the same, so zero and sub-minute values still show as two digits per field. A Robolectric test should check that the countdown reads minutes first.